The coroutine scope provider still points at the old main- and default-context supplier singletons, which no longer match the reworked supplier set in the base coroutines package. It should build against the current suppliers, and the scope it hands to CoroutineLauncher must keep the same context.

Right now get() builds three lazies from MainContextSupplier, ReferenceSupplier and DefaultContextSupplier. It reads only the ReferenceSupplier one, whose value becomes the CoroutineContext passed to CoroutineScope and then wrapped in a CoroutineLauncher. The other two lazies are never read, so their suppliers never run. The main and default suppliers are probably being replaced or renamed in the base coroutines package alongside the wider cleanup, so these references have to move to the current singletons, ProviderSupplier and ValueSupplier.

I keep the three-lazy shape instead of dropping the unread lazies. Removing them would be a separate behaviour question, and this step should stay a straight reference update. The ReferenceSupplier lazy, its cast and the launcher construction stay as they are, so the scope's context does not change. I still need to check the remaining callers of the old supplier names. A test should pin down that get() returns a CoroutineLauncher whose scope context is the ReferenceSupplier value, and that neither of the other two suppliers is invoked.